The personal offers card does not fit the dashboard's current component setup. Its provider still builds features against an older descriptor contract, with an older view model factory and a navigation-based content call. It also triggers a device-capabilities initialization every time the set is built. The dashboard now collects its cards as an injected set of components. The personal offers entry should join that set and render the offer header at the card's modifier. It should keep its id "personalOffers" and sort priority 2000.0 so ordering among the other cards is unchanged.

Today `createFeatures` is marked with `RuntimeMarker2`, `ElementsBinding` and `NonNullAnnotation`, and returns a `LinkedHashSet<DescriptorInterface>`. Before adding the feature it calls `DeviceCapabilities.initialize()`, and it does that on every call. `PersonalOffersFeature` describes itself with a `CategoryDescription(name, sortingPriority)`. It renders `PersonalOffersContent(params.navigation)` and creates a `PersonalOffersViewModel` through a `ConditionFactory`. None of that matches what the dashboard consumes now. `DashboardViewModel` takes a `Set<DashboardComponent>` (with `@JvmSuppressWildcards`). `OfferHeaderViewModel` now implements `ComponentViewModel` and reads the order info through `observeContract().mapState`.

I'll turn the provider into a plain `@Provides` method contributing `DashboardComponent`s. The feature will use `ComponentDescription(id = "personalOffers", sortOrderPriority = 2000.0)`, so identity and ordering stay the same. `Content` takes the card display and hands its modifier to `OfferHeaderView`. The view model comes from the androidx `ViewModelProvider` by indexing with `OfferHeaderViewModel::class`. I could wrap the old factory behind the new interface, but the rest of the dashboard already uses the standard provider, so a second path makes no sense. I'm dropping the `DeviceCapabilities.initialize()` side effect because a provider method shouldn't do setup work. I still need to check whether anything depended on it running here.

`description` must keep returning the same `descriptionInfo` instance. The feature doesn't override equality, so the set only dedupes by identity, which is fine for a single entry. A test should check three things. The provided set holds exactly one component, with id "personalOffers" and priority 2000.0. Repeated reads of `description` return the same object. `createViewModel` yields an `OfferHeaderViewModel`.